TripListDeleter.deleteTrip refers to Kotlin runtime types through short, unclear aliases (x_2, p_2, m_2). Readers cannot tell what the callback type or the argument checks are. The signature and null checks should read as ordinary Kotlin runtime types. Behaviour stays the same.

Right now deleteTrip takes a p_2<? super Boolean, ? super String, x_2> callback and calls m_2.f on bookingRef and callback. From how these are used, p_2 is probably the two-argument function type, x_2 the unit result, and m_2.f the parameter null check. I want to swap them for Function2, Unit and Intrinsics.checkNotNullParameter, with the same argument names. The rename needs to hold across the codebase, not just in this file. DeleteTripCallback currently stores the callback as p_2<Boolean, String, x_2>, so its field type has to match what deleteTrip passes in. The adapter and controller files follow the same mapping.

This is a rename and nothing more. The cache is still cleared before the stored list is read, as the existing comment says, and I keep that order. A test should delete a known booking ref and check that the callback gets true. For an unknown ref, the callback should get false with a null message. A null bookingRef or callback should still be rejected.